The composable dispatchers, including the ActionInvoker class, refer to Compose's modifier type and its changed-flags helper through unclear short names (o2.p_2 and c2.b_2.F). That makes every call site hard to read and review, and it hides which values are real Compose modifiers. Code that uses these invokers should instead see the public Compose names: androidx.compose.ui.Modifier for the modifier slots, and RecomposeScopeImplKt.updateChangedFlags for the flag computation. Every branch must keep dispatching exactly as it does today, with the same argument order and the same flag values.

ActionInvoker is a Function2 that switches on `kind` and forwards two stored objects, `compiled` and `param`, plus an int `mods`, to one composable per case. Most cases pass `c2.b_2.F(this.mods | 1)` as the flags argument. A few pass fixed constants instead: `F(385)` in kinds 1 and 19, and `F(1)` in kinds 10, 16, 17, 25 and the default branch. In several cases `mods` is passed as an ordinary argument in some other position. Wherever a callee takes a modifier, the object is cast to `o2.p_2`. The kind 1 constructor also declares its `compiled` parameter as `o2.p_2`.

The problem is readability. `o2.p_2` and `c2.b_2.F` are unclear names for what is plainly the Compose `Modifier` type and the recompose-scope helper that adjusts changed flags. The sibling invokers (ParamActionInvoker, SwitchingLambda, ScreenLambda) use the same two names, so the renaming has to happen in all of them together. If only some files change, the field and constructor types stop agreeing with the callees.

I'm replacing the names in place with the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, not adding imports or a local alias. Fully qualified names keep each call site self-explanatory. They also stay clear of any short names the file already imports, and every line stays a one-for-one swap, so I can check each case by eye. I'm leaving the other unclear types alone for this pass: the composer cast `c2.n_2`, `k2.b_2`, `i1.t_2`, `i1.j1_2`. They are out of scope, and changing them at the same time would make it harder to confirm that nothing else moved.

The risky part is keeping behaviour identical. Every case must keep the same flag expression: `mods | 1` where it has that today, and 385 or 1 where the value is fixed. Every case must also keep its argument order. That includes the kinds where `mods` is passed last (10, 16, 25), between the other arguments (17, 19), or first (kind 1). The default branch calls `showTextWithIcon` with `mods` and the flags ahead of the composer, and the string and modifier last. Only its helper name and cast change. The kind 1 constructor's `compiled` parameter becomes a `Modifier`, and case 1 now casts `compiled` to the same type, so those two stay in step. The comments that quote `c2.b_2.F(1)` get the new spelling so they still match the code.

Outside this class, whatever constructs the kind 1 invoker must now pass something typed as `androidx.compose.ui.Modifier`. Every callee that receives a cast modifier also has to declare that type: TierBadge, ColumnScopeContent, SessionItem, ProfitLossSection, renderSubmitButton, drawAnnotatedText, PrizeItem, the RalvoVoScreensKt functions other than ItemsPanel, CopierSummary and showTextWithIcon. That still needs a look. If `o2.p_2` is only a different name for the same type, the casts behave the same. If it isn't, compilation will point me to the places that disagree. The other invoker classes and their constructors need the same treatment.

For tests, compiling is the first check. Beyond that, a test should invoke a few representative kinds through `invoke`. I'd pick one `mods | 1` case, kind 1 or 19 with the fixed 385, one of the trailing-`mods` kinds, and the default branch. The test should assert that the callee gets the same positional arguments and flag values as before, and that a kind 1 invoker built from a `Modifier` forwards that same instance to TierBadge.